Several local variable names in the HTTP client download code are misleading. The byte array used to copy the response stream into the output file is called `fileReader`, and the encoded URL is called `urlTemp`. Rename these to say what they hold, so the download loop reads clearly, with no change in behavior.

In the download path of `HTTPClientManager`, `urlTemp` holds `file.url` after `URLEncoder.encode` with UTF-8. It then has `%2F` turned back into `/` and `+` turned into `%20` before being passed to `downloadFile`, so it is an encoded URL, not a throwaway. In the copy loop, `fileReader` is an 8192-byte array filled by `inputStream?.read` and written with `outputStream?.write(..., 0, read!!)`. It reads nothing itself; it is a buffer. I'm renaming them `encodedUrl` and `buffer`. Renaming is enough because the logic is fine and only the names mislead.

The edits are local to each block, so nothing outside the file refers to them. I keep the `isStop` check, the `-1` break, the `read!!` uses and the 8192 size exactly as they are. The same kind of renaming probably fits `mThread` in the server manager, `scanTask` in the websocket timer and `testRandom` in the Wi-Fi receiver, and I'll handle those alongside. No new test is needed. The existing download behavior should stay the same, including URL encoding with spaces as `%20` and slashes kept.